When adding a device by scanning its serial number fails, the app still shows the "added successfully" toast, posts the success event and returns RESULT_OK. A failed add should show the failure message and let the user scan again. Today users are told it worked when it did not.

Right now showResult in ScanHelper ignores its arguments completely. Whatever isSucess is, it shows the I18N_COMMON_ADD_SUCESS toast, posts ADD_SN_SUCCESS on the EventBus and goes on to set RESULT_OK. The doc comment even says resId, msg and isSucess are not read. So callers that pass false with an error message get the success path anyway. That is the bug.

I'll add an early branch at the top. When isSucess is false, it shows msg with ToastUtil.showShort, calls mContext.restartScan() so the user can try again, and returns before the toast, event or result are touched. The success path stays as it is. resId is still unused, and I'll update the comment to say so. I'm using msg rather than resId because the callers probably already build the message text, but I should check that they pass a non-empty msg on failure. A test should pin down two things. A false call shows msg, restarts scanning, posts no ADD_SN_SUCCESS and sets no result. A true call behaves exactly as before.